The share and rate prompt tests drive the game activity, but on a real device these prompts are raised while the live wallpaper runs on the home screen. Tests need a simple, shared way to start the wallpaper, so that the prompts are exercised from the service path users actually hit.

Today the test helper `Play` can start the game and the evolution activity, but nothing brings up the live wallpaper. `SaveAndWallpaperTest` builds it by hand: it sets up `EvolutionService`, calls `onCreateEngine`, then `onCreate(null)` and `onVisibilityChanged(true)`. `UnlockShareRateTest` now wants the same start-up so the share and rate prompts come from the service. I'll lift those four steps into a static `Play.startWallpaper()` that returns the engine. Copying them into a second test would let the two drift apart. Returning the engine lets a test toggle visibility again later to simulate the home screen being shown once more.

The helper must leave the engine visible, because the prompts are probably checked on becoming visible. In `SaveAndWallpaperTest` I'll replace the inline block with a call to the helper. The share test should then assert that the prompt intent carries `FLAG_ACTIVITY_NEW_TASK`, since it is started from a service rather than an activity.